Several names and comments in the Screen1 form class say the wrong thing, and anyone maintaining it gets misled. Three constants named as white hold 16777215, which has a zero alpha byte and so means "no colour". The label's TextAlignment value of 1 is named as a black colour. The event dispatcher's result flag is called a failure but is true when the handler succeeds. Some comments give the wrong gray value or the wrong order for null-value binding and lookup. Names and comments should describe what the code really does, and behaviour should stay exactly as it is.

The property setters for tombolshare, play and ListView1 set BackgroundColor to constants named white, white2 and whiteColor2. All three are built from IntNum.make(16777215). That value is 0x00FFFFFF: the RGB bits are all set but the alpha is zero, so nothing is drawn. The real white in this class is whiteColor, made from {-1, 0}, which is 0xFFFFFFFF. Having both kinds of name sitting next to each other invites someone to "fix" a button to white when it was meant to show the background through. Label Lirik's TextAlignment is set from blackColor2, which is IntNum.make(1). That is an alignment code, probably centre, and not a colour. It only looks like a colour because it was named after the neighbouring blackColor.

I'm keeping the values and renaming the fields: transparentColor, transparentColor2 and transparentColor3 for the three 16777215 constants, and textCenterValue for the alignment. I'm not merging the three transparent fields into one, even though the values are equal. Other constants in this class, such as blackColor and blackColor3, repeat the same value in separate fields, and I want this change to rename things only, not reshape the file. Each rename has to touch the declaration, the initialiser in the static block, and both the Props and PropsAlt setters that use it. Missing any one of these stops the build, which at least makes an incomplete rename obvious. I'll also add a short note at one of the initialisers explaining why 0x00FFFFFF means no colour.

In dispatchEvent, the local boolean failure starts false. It is set true only after Scheme.apply.apply2 returns without throwing, and then it is returned. The comment next to it already says this: a handler error leaves the value false. So the name is the opposite of what the value means. Renaming it to handled fixes the reading, and the return value does not change.

Some comments are simply wrong. The grayColor comment uses -65536 and 0xFFFF0000, which are the red constant's numbers. The value it sits on is -3355444, which as an unsigned 32-bit word is 0xFFCCCCCC, or 4291611852. The comment on addToGlobalVars for the null value says it is added last so it ends up first after reversal. But globals are consed onto the front, and the code reverses the list to restore declaration order. So the entry added last comes out last, and its thunk runs after the others. The comment on nullValueSymbol also claims the global lookups here fall back on it. From what I can see they fall back on the runtime's own null value. Before I commit that wording I still need to check every lookup in the file to confirm none of them reads this symbol.

The edge case that matters is not changing any value. Each renamed field must keep its exact initialiser: 16777215 as a single int for the transparent ones, not the two-word form used for opaque colours, and 1 for the alignment. I also shouldn't touch blackColor or blackColor3, which really are black.

A test should confirm that behaviour is unchanged. tombolshare, play and ListView1 should still get BackgroundColor 16777215. Lirik's TextAlignment should still be 1. dispatchEvent should return true when a bound handler completes and false when it throws or when no handler is bound. Apart from that, a clean compile is the main check that every rename reached all of its uses.